ServiceLocator is imported from several different packages across the codebase: locator, service, router, routing and k. Callers can't tell which one is the real locator, and the duplicates invite drift. Every caller, including this file, should resolve services through one shared ServiceLocator.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.locator. Other files pull a class of the same name from framework.service, framework.router, framework.routing or framework.k. Probably they all serve the same lookup role, but having several copies means a service registered through one may not be visible through another. The fix is to point every import at the single com.belraren.ServiceLocator. That is a simpler step than picking one of the existing framework packages as canonical. Call sites in this file stay untouched, so I need to check that the new class exposes the same static methods and signatures this file uses.

The same import swap is needed in the Java and Kotlin files that use the other variants. Files still referencing an old package must be caught at compile time. Whether the old classes can then be deleted needs a look for remaining references, including ones resolved through reflection or routing. A test should confirm that an interface registered once, such as AccountInterface or PreloadInterface, resolves to the same instance from callers that previously used different packages.